The profile details screen, and several other screens and observers in the app, pass bare numbers to Android APIs: `0` as the SharedPreferences mode, and `-1` as the activity result code. A reader has to know the platform values by heart to follow the checks, such as which camera results count as cancelled or when the picked image gets processed. The literal also makes it easy to mistype or compare the wrong value. I'd like these calls to use the platform's named constants so the intent is plain, without changing behaviour.

In the profile details fragment, every `getSharedPreferences` call passes `0` as its mode. That covers the "user" entry in my_prefs.xml and the "latest_image" entry in pref_picker_info.xml. `onActivityResult` compares `resultCode` with `-1` in three places. The first comparison is `resultCode != -1`. It guards removal of the MediaStore row left behind by a cancelled camera capture for request 51337. The second is `resultCode == -1`, which gates processing for requests 51337 and 61337. The third is another `== -1` inside the `resolve` block. Nothing here is broken at runtime. `0` is `Context.MODE_PRIVATE` and `-1` is `Activity.RESULT_OK`. The problem is readability: the cancelled-camera cleanup hinges on a negated comparison against an unnamed number.

I'm replacing each literal with the platform constant itself: `Context.MODE_PRIVATE` for the preference mode and `Activity.RESULT_OK` for the result code. I could define local constants in the fragment, but that would duplicate values the framework already names and would invite drift between files. Several other classes need the same treatment. The price formatter, the DOB register, interest save and signup profile observers, and the profile settings fragment all call `getSharedPreferences(..., 0)` or `setResult(-1, ...)`. Profile settings also passes `8` and `0` to `setVisibility`. Using the framework names everywhere keeps them consistent.

The fragment already works with `Context` as a type, so `Context.MODE_PRIVATE` should resolve without a new import. `Activity` is not imported yet, so I add `android.app.Activity`. In the observer classes I add both imports where they are missing. In profile settings, `View.GONE` and `View.VISIBLE` need `View` in scope, which probably holds already, but it still needs a look.

The edge cases are about preserving the exact semantics. The cleanup branch must still fire for any result other than OK, not just `RESULT_CANCELED`. So I keep it as a not-equal check against `RESULT_OK` rather than rewriting it as an equality check with the cancel constant. That would quietly drop other non-OK codes. The outer gate and the inner `resolve` check stay equality checks against `RESULT_OK`. Request codes 51337 and 61337 stay literal; they are app-defined and out of scope here. The comment that mentions "-1 (RESULT_OK)" still reads correctly, so I leave it.

Beyond the files I'm editing, I should search the project for other `getSharedPreferences` calls with a numeric mode and other `setResult(-1` or `resultCode == -1` comparisons. Any I miss would keep the inconsistency this change is meant to remove. I won't claim they are all covered until I've checked.

Since behaviour should be identical, a test should pin the existing outcomes:
- A camera result (51337) with a non-OK code deletes the URI stored under "latest_image".
- An OK result for 51337 reads the saved capture location, and clears the entry when it is empty or unparsable.
- An OK result for 61337 uses only the returned data URI.
- A foreign request code, or a non-OK result for 61337, does nothing.

For the observers, a test should check that the finishing activity receives `RESULT_OK` with the same `redirect_and_finish` or `refresh` extras as before. It should also check that the user and token values land in my_prefs.xml and can be read back.